The ClippingRowViews row-view class is referenced under different package names across the clipping screens. Its seek-bar fields go by descriptive names in the volume click handler and by other names elsewhere. Every caller should reach the one shared class and read its fields consistently, so the volume panel again compiles and reads the right seek bars.

SeekBarClickHandler imports ClippingRowViews from ui.binding. Other callers reach the same type through other packages: rows in the state handler and clipping in the layout-change listener. In case 0 (where false is passed) and in the default case (where true is passed), the handler reads primarySeekBar and secondarySeekBar, casts each to AppCompatSeekBar and passes their progress to handleVolumeResult. Elsewhere the class is being consolidated under tracks, with positional field names. LayoutChangeAction, for example, now reads secondView as the TrackCutView. So the old import and field names here probably no longer resolve.

I could add aliases on ClippingRowViews so that primarySeekBar keeps working. That would leave two names for each view, which is the kind of drift this cleanup removes. Instead I point the import at tracks.ClippingRowViews and map primarySeekBar to firstView and secondarySeekBar to fourthView. I still need to confirm that fourthView is the second seek bar and not the track view or a label. The order has to stay as it is: primary progress first, then secondary, and the boolean per case unchanged. A test should click each case and check that handleVolumeResult gets the two progress values in that order with the expected flag.